The player and theme screens still refer to Compose and lifecycle types by short, unclear names such as w_2, J_2, c0_2, r_2, s_2 and p0.w_2. That makes the shared lambda that drives the player's disposable effect and the theme list content hard to read. It is also hard to check against the Kotlin screens that now use the real androidx types. The wanted outcome is that every cast and import in this lambda names the real type it stands for. Behavior must not change, so the code can be reviewed and kept up.

PlayerScreenLambda is one Function1 that serves two unrelated bodies. The $kind field picks which one runs. Kind 0 calls PlayerScreenKt.playerScreenEffect with the lifecycle owner, the PlayerPlaybackController, the PlayerViewModel, four strings and the invocation argument. Any other kind calls ThemeScreenKt.themeListContent with a List, a focus requester, a modifier, the ThemeManager, a ProfileEntity, two state holders and the argument. Today several of those casts go through an unclear short type name, so a reader cannot tell what the lambda expects. The Kotlin PlayerScreenKt file now imports LifecycleOwner and DisposableEffectScope. The audio side panel now uses FocusRequester, MutableState and LazyListState for the same roles. So the mapping is clear: w_2 is LifecycleOwner, J_2 is DisposableEffectScope, p0.w_2 is FocusRequester, c0_2 is MutableState, r_2 is Modifier and s_2 is LazyGridScope.

I am only swapping imports and cast targets. I am not splitting the two-kind lambda into separate classes, even though the shape invites it. That would touch every call site that builds this class with a kind, and the class comment already warns that a wrong kind ends in a ClassCastException. The casts must match the parameter types that playerScreenEffect and themeListContent actually declare. Otherwise the call fails to resolve or fails at runtime. I still need to confirm themeListContent's signature in ThemeScreenKt, especially that its last parameter is a LazyGridScope and not a list scope. The unused imports go away too.

Sibling lambdas such as BasePlayerDashboardLambda already have the same renaming, so their field types line up. The useful check is that both kinds still dispatch. Kind 0 should reach playerScreenEffect with a DisposableEffectScope argument. Any other kind should reach themeListContent with a LazyGridScope argument, and no ClassCastException should be thrown.